The bottom-bar controls in GameResources (the home button and the sound, vibration and music toggles) are backed by classes with opaque numbered names like SharedTextures$3 through SharedTextures$6. Tests that find and tap these controls have to refer to those numbers, and nobody can tell which class is which without opening it. The controls should have descriptive names that say what each one does. Their behaviour should stay exactly the same.

Today createBackButton builds a SharedTextures$3, createSoundToggle a SharedTextures$5, createVibroToggle a SharedTextures$6, and createMusicToggle builds a transparent SharedTextures$4 rectangle over the music icon sprite. The names carry no meaning. BottomBarTest and GameEndTest look up touch areas by these class literals, so a reader has to map numbers to controls by hand. The numbering is unclear, and there is also a SharedTextures$2 with a no-arg constructor that seems to be immersive-mode related. I'll rename each class after its role: HomeButton, SoundToggle, VibroToggle, MusicToggle, and ImmersiveToggle for $2. I'll move each one into a file matching its name. Constructors, fields and superclasses stay as they are, so the only change in GameResources is the names at the construction sites.

I'm choosing a plain rename over turning these into anonymous or inner classes. The tests use Driver.area and Driver.find with the class as the lookup key, so the classes need to stay package-visible and nameable. BottomBarTest and GameEndTest need their class references updated to the new names. Those existing tests already cover the needed behaviour. Tapping the music, sound and vibro toggles should flip each setting and the master volumes. Tapping the home button, from the bottom bar or the end screen, should return to MenuScene. If they pass after the rename, they confirm that lookups by the new names resolve to the same controls.